The flat-mode swipe-to-seek gesture in the VR player has no test coverage. A horizontal swipe in flat (non-VR) mode should show the gesture panel with a preview of the target time while the finger moves. On release it should seek there and hide the panel. This behaviour is easy to break while the VR/flat touch handling is being worked on, so a regression test is wanted to guard it.

The test class already drives the player through `view.playIndex(0, hd, 0)`, uses a `run(...)` helper to advance the looper, and reads widgets from `controller` by id. It already covers switching with `vrModeSwitch`, but nothing exercises touch input. I need to feed real `MotionEvent`s into `controller.onTouchEvent`. A small helper fits that: it obtains an event at a given x with a fixed y, dispatches it, and recycles it. That keeps the sequence of down, two moves and up readable. I call `setVRPlayMode(false)` explicitly so the gesture path is the flat one and not head-tracking or drag-to-look.

What the test should pin down is the mapping and the panel lifecycle. The first move after down probably establishes the swipe direction. The final move gives 400 px of travel, which at 150 ms per pixel previews as 00:01:00 in `gesture_player_process`, and `gesture_panel` is visible at that point. After `ACTION_UP` and a looper run, the position should be at least 60000 ms and the panel gone. I assert `>=` rather than equality because playback may have advanced during `run(100)`. I still need to confirm that the 150 ms/px rate and the time format match what the controller actually uses.